The view binding classes in the ui module look up view ids and layouts through a UiResources wrapper (UiResources.ViewIds and UiResources.layout). Lookups should use the module's standard generated R class (R.id and R.layout) instead, so they match what the build produces for these layouts. The bindings must still behave exactly as before: same views, same lookup order, same inflation rules.

Every binding in this module, CalculatorCardViewBinding among them, imports com.fenletra.homehubinlife.ui.UiResources and reads ids from UiResources.ViewIds and layouts from UiResources.layout. The fix is to import com.fenletra.homehubinlife.ui.R and use R.id and R.layout with identical member names: calculatorCardsView, calculatorItemCard, calculatorTitle, and calculator_card_view. I considered keeping UiResources as a thin alias over R, but the simpler path is to point each binding straight at R. Whether UiResources can then be deleted, or is still used elsewhere, needs a separate look.

Only the resource references change. In this file bind still checks views in the same fixed order and reports the first missing one, and inflate still uses the two-argument form that attaches to the parent and then binds the parent. The others (MyLoanErrorViewBinding, MyLoanNoAccountsViewBinding, MyHomeTabFragmentBinding, MyLoanDetailsViewBinding, CalculatorCardItemViewBinding) get the same swap, including snake_case ids like home_loan_accounts and my_home_compose, which R must expose under those exact names. A test should inflate each layout and check that bind finds every child. It should also check that a missing child still yields an error naming the resource, through getResourceName on the R.id value.